Several names in the survey question renderers are placeholders that say nothing about what they hold. Examples are a parameter called question2 that is really the subquestion, a lambda variable tr that is the location-name text view, answers1 for the filtered dropdown views, and bool or show for the focus flag. A helper named toDp actually converts dp to pixels, and a date variable is named as if it held the current quarter when it holds the previous quarter's end. The names should be made accurate so readers are not misled. Behaviour must not change.

In the dropdown renderer's bind method, the subquestion arrives as question2. Its id feeds both surveyQuestionItemId and subQuestionId, and its isRequired feeds subMandatory. The name suggests a second question, not the optional subquestion, so I rename it to subquestion. The nullable safe-calls and the false default stay as they are. In the search dialog's afterTextChanged, the lambda over each row's tvLocationName is called tr. I rename it to textView. The case-insensitive contains check and the blank-query rule stay the same. In getSurveyQuestionItems, answers1 echoes the field name awkwardly, so it becomes dropdownViews. The blank-openAnswer filter and the mapping to Answer are untouched.

The same cleanup belongs in the neighbouring files. In QuestionRenderer2, DateUtil.currentQuarterRange is called with -1 and its second element is taken. Calling that currentQuarterDate misdescribes it, so I name it previousQuarterEnd. This reading is based on the offset argument, and I should confirm the helper's semantics before committing the name. The focus listener's bool and onFocusChanged's show both become hasFocus, which matches Android's own callback naming. In QuestionRenderer, optionView actually holds a TextAnswerView, so textAnswerView fits better.

SurveyQuestionView2.toDp multiplies by displayMetrics.density, which turns dp into pixels. The name claims the opposite direction, so I rename it dpToPx. Renaming it is a public API change within the project. HalfWidthLayoutListener calls it and must be updated, along with its comment. Before finishing I need to search for any other callers of toDp across the project, because any I miss will break the build.

All of these are pure renames, and I deliberately avoid any logic fix while I am in these files. For example, the dropdown code assigns the same subquestion id to two fields, and I only keep the existing comment about that. Existing tests should pass unchanged. If I add one, it should check that subQuestionId, surveyQuestionItemId and subMandatory come from the subquestion, and are null or false when it is absent. It should also check that dpToPx returns dp times density.